When a food or activity favorite is saved locally, its id is the track day's time in milliseconds. Two favorites saved for the same track day get the same id, so the second one silently replaces the first. Every locally saved favorite should keep its own record.

Right now the local fallback in BaseActivity sets the FoodFav id to trackDay.getTime(). The ActivityFavEntity path does the same whenever trackDay is non-null, and only uses new Date().getTime() when trackDay is null. The existing comment already admits the flaw: a second favorite on the same instant replaces the first. A track day is probably a day-level date, so collisions are the normal case. I will base the id on the current time, new Date().getTime(). The record date still comes from trackDay, so the day association does not change. The favorite that is still active keeps its existing id, as the WWActivityAddActivity comment describes, so updates keep working.

The activity branch ends up with identical arms. I will leave that structure alone to keep the change small. The same pattern exists in WWActivityAddActivity, FoodDetailsActivity, DetailsBaseActivity and RecipesDatailActivityNew, and those need the same fix and updated comments. Two saves within the same millisecond could still collide. A test should save two favorites on one track day and check that both records remain, with recordDate equal to the track day.